The browser screen has two gaps. The row of search-engine tabs (the store's engines, for example "Local Search" and "App Search") does nothing useful there. Picking an engine should search the current result page's terms again with that engine. The second gap is the system back button. A custom tab opened by another app should close when the user presses system back at its root. Today only the fragment's own back handling does this, and the activity's back press does not reach it.

BaseBrowserFragment already wires its features in view setup: site permissions, prompts, find-in-page through bottomBarFeature, and share/download. The engine strip is not part of that. The SearchEngineTabLayout in the layout under R.id.searchEngineTabLayout never has its integration started on the fragment's lifecycle, and nobody listens for a pick. I'll look the strip up with findViewById and use a null-safe let, since probably not every subclass layout has it. I'll register strip.searchEngineIntegration with searchEngineFeature so it starts and stops with viewLifecycleOwner. A pick goes to SearchEngineHandler, which re-runs the page's terms with the chosen engine. That keeps the search logic in one place and out of the view.

Back is handled in handleBackPressed, which tries fullScreenFeature, then bottomBarFeature, then sessionFeature. The host activity probably hands system back only to fragments that implement UserInteractionHandler. So I'll make the fragment implement that interface and have onBackPressed delegate to handleBackPressed. I won't add a second back chain. Subclasses that override handleBackPressed, such as the custom-tab fragment that closes itself, keep working unchanged.

Tests should cover both paths. The strip test should submit "red fox", land on browserFragment, and check that the strip is shown. Selecting tab 1 should move the selected tab to the apps search URL with the encoded terms, and tab 0 back to the plain one. The custom-tab test should call the activity's onBackPressed for more than one URL, then check that the custom tab is gone and the activity is finishing.